The FAB click handler for the master task list has a lot of noise that makes it harder to read and maintain. Several branches read MasterTaskFragment.selectedMonth into locals that are never used. The API-level check is written as a bare 21 instead of the named Lollipop constant. A Toast duration is passed as a raw 0, and a comment has to explain that this means short. A Handler is held in a single-use local. The goal is a cleanup with no change in behaviour, so the intent is clear from the code itself. The sibling dialog listener should get the same tidy-up.

Right now, in MasterFabClickListener.onClick, case 0, case 2 and the default branch each start by copying MasterTaskFragment.selectedMonth into a final local (month, month2, month4) that nothing reads afterwards. The open and close paths of case 1 gate the mainFab rotation on Build.VERSION.SDK_INT >= 21. When nothing is selected, the toast passes 0 as its duration, and a comment notes that 0 is Toast.LENGTH_SHORT. The delayed FabMenuHider is posted through a Handler local that is used once. None of this is wrong, but it obscures what each branch actually does.

I'll drop the dead selectedMonth reads. Reading a static int has no side effect, so removing it cannot change behaviour. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value and keeps the >= comparison exactly as it is. I'll pass Toast.LENGTH_SHORT directly and trim the comment so it no longer explains the magic number. I'll also inline new Handler().postDelayed(...), keeping the 400L delay and the FabMenuHider(this.fragment, 17) argument unchanged. I'm not going to restructure the switch on type or rename the numeric cases. That would be a larger refactor, and it would touch whoever constructs these listeners with those type values, which I'd need to check first.

The one subtle point is ordering. In case 2, collectSelectedIds() must still run before selectedIds is read, and removing month2 doesn't affect that. In case 1, the resources null checks and the skip of the slide animations while resources is null stay as they are. The new Handler() keeps the same no-arg constructor, so it still binds to the current thread's looper as before.

MasterTaskDialogListener gets the same treatment. I'll remove its unused selectedMonth locals and the no-op this.fragment.getClass() call, and rename the int parameter from i to which to match the DialogInterface.OnClickListener convention. Since nothing should change observably, a test should pin that down. Clicking the FAB with type 2 and no selection should still show the choose-tasks toast at short length. Type 1 should still toggle the menu, with the hider posted after 400 ms when the menu closes. Type 0 should still call showDatePicker, and the default type should still call addMasterTask.